FusionFilter has no way to start over. Once it has warmed up, tracked and built history, a caller who wants to discard that state (for example after a sensor restart or a long gap) must construct a whole new filter. Callers need to wipe the learnt state in place so the next sample begins a fresh warm-up with nothing carried over.

Today FusionFilter keeps several kinds of learnt state as public fields. There is the latest `output`. There is an `AttitudeState` in `state` holding gyro bias, latest, filtered and stable estimates, last time, the stationary flag, its reference and its start time. There is also `history`, the `tracking` flag, `referenceOrientation` with its timestamp, `firstTimestamp` and `sampleCount`. Nothing clears them together, so discarding learnt behaviour means replacing the object. Any holder of the old reference keeps the stale one. I'll add a method that brings every one of these back to its pre-first-sample value. Output and the nullable estimates go to null, timestamps and counts go to 0, and the flags go to false. The gyro bias gets a fresh zeroed three-element array rather than a zeroed copy of the shared one, and `history` is emptied in place with clear().

Separately, `initialOutput` now builds its DetectorSnapshot with `StationaryState.INITIALIZING` and `MotionEvidence.NEUTRAL`, because `DetectorState` now names the detector class. Any field added to AttitudeState later must also be reset here, and that is easy to miss. A test should push samples until tracking starts, then reset. After that it should check that output and reference are null, that history is empty and the count is zero, and that the next update warms up exactly like a new filter.